The personal home screen still runs on our own pull-to-refresh state holder and takes its menu wiring as an accounts flow object. Elsewhere the screen is moving to the Material 3 pull-to-refresh component and to the home menu callbacks. Until the content holder that carries these values agrees, the pieces do not fit together and the screen cannot be built on the new pull-to-refresh. PersonalHomeContent should carry the Material 3 refresh state and the home menu callbacks. Refreshing and the menu buttons should keep working exactly as before for people using the home screen.

PersonalHomeContent is a Function3 that holds everything the home body needs to draw: the UI state, the announcement, colors, a long list of click callbacks, the snackbar host state, and two values whose types are now out of step with the rest of the screen. The field named accountsFlow is typed as AccountsFlow from accountlist. The field named iconPainter is typed as PullRefreshStateHolder from the in-house pullrefresh package. The constructor takes those same types in the same positions and stores them.

The need comes from the caller side. PersonalHomeScreen is switching its scrollState to a Material 3 rememberPullToRefreshState, so what it hands down is a PullToRefreshState. PersonalHomeLayout is switching its scrollState field to PullToRefreshState and its accountsFlow field to HomescreenMenuCallbacks from home.menu. PersonalHomeContent is built from values the layout holds. If the content holder keeps the old types, those values no longer fit its constructor. So the fix here is a type alignment. I change the import of AccountsFlow to HomescreenMenuCallbacks and the import of PullRefreshStateHolder to androidx.compose.material3.pulltorefresh.PullToRefreshState. Then I retype both fields and the matching constructor parameters.

I am keeping the field names as they are, accountsFlow and iconPainter, even though iconPainter is a poor name for a refresh state. Renaming them would touch every read site inside the invoke body and in other code I have not checked yet. A rename belongs in its own change, so this one stays a pure type swap with the argument order unchanged. Wrapping the Material 3 state in an adapter that looks like PullRefreshStateHolder is the other option. I decided against it because it would keep the old API alive just to avoid editing a few signatures.

The invoke body still needs a look. Whatever it calls on iconPainter was written against PullRefreshStateHolder. It probably feeds PullRefreshIndicator, which is still imported from the pullrefresh package, and that indicator may expect the old holder. Whatever the body calls on accountsFlow has to exist on HomescreenMenuCallbacks. If the indicator cannot take a PullToRefreshState, I must either move the call to the Material 3 indicator or change that indicator as well. I also need to check that the other import lines, including PullRefreshModifier in the layout, no longer point at the removed holder type.

For tests, I want two things pinned down. First, a pull gesture on the home screen still calls onRefresh, and the indicator appears while refreshing and goes away afterwards. Second, the menu actions routed through the callbacks object still reach the same handlers as before. A compose UI test that swipes down on the list and checks the refresh callback covers the first. Clicking each menu item and checking the recorded action covers the second.